The command handler in our main plugin class repeats the same boilerplate in every command that targets another player by name: fly on/off, burn, heal, gamemode s/c, feed, and the diamond give. Each branch casts the sender to Player and then looks up the target from args[0] again, sometimes with extra throwaway locals. The copies drift (the diamond branch even names its target differently), and they are hard to read or change. I want the target resolved once per invocation and reused everywhere. Every command must behave exactly as it does today.

Right now every targeted branch in onCommand builds its own target. It casts sender to Player into senderPlayer, calls senderPlayer.getServer().getPlayer(args[0]), and then acts on the result. The fly branches call setAllowFlight(true or false), burn calls setFireTicks(10000) after sending "Burn Baby Burn!!!", heal calls setHealth(20), feed calls setFoodLevel(20), gamemode builds a local GameMode and passes it to setGameMode, and the diamond branch pulls a PlayerInventory into a temp and adds an ItemStack(264,64). That is the same two lines copied about eight times. The cast is only there to reach the server.

The root of the problem is that resolving the target is treated as part of each action rather than something done once for the command. I'll have a single Player reference, named `other`, that every branch uses, and shrink each action to one call on it. That means `other` has to be declared and assigned in onCommand before these branches run, from args[0] as it is now. I still need to check where that assignment goes and where it is safe to index args[0]: every branch I'm touching already reads args[0], so it belongs somewhere that only runs once an argument exists. Putting it above the argument-count checks would risk an index error on commands given with no name.

I could pull this into a helper method that takes sender and args. But a helper would still be called in each branch, so the repetition stays, only shorter. One local assigned up front removes it outright. I'll also inline the small temporaries, GameMode.SURVIVAL or CREATIVE passed straight into setGameMode and getInventory().addItem(new ItemStack(264,64)) in one expression, since they add nothing. Once the diamond branch stops naming PlayerInventory, that import goes unused and should be dropped. ItemStack is still used, so it stays.

On edge cases, the existing lookup can return null when no online player matches the name. Each branch then calls a method on that result without a check, and using a shared reference does not change that by itself. Whatever guard the surrounding code applies should sit where `other` is assigned, so all branches share it. I also need to confirm that the feed and diamond branches stay inside their sender instanceof Player checks as they are now. Moving the lookup must not quietly change who is allowed to run them.

To test, I'll run each targeted command against a second online player and confirm the same result as before. Fly on and off toggles flight, burn sets fire ticks and sends the message, heal sets health to 20, feed sets food to 20, s and c switch game mode, and the give command adds 64 of item 264. I also want a run with a missing argument, to pin down that the single lookup runs only once args[0] exists, and a run against a self-target to make sure it behaves as before.